The foreign-key metadata calls (getImportedKeys and probably getExportedKeys and getCrossReference) pass UPDATE_RULE and DELETE_RULE through in SQL Server's numbering. A NO ACTION rule comes back as importedKeyRestrict and SET DEFAULT as importedKeyNoAction. These columns should report the standard JDBC constants, so tools that compare against them behave correctly.

The row rewriter switches on the catalog query's metaDataType. It has no case for 4, 9 or 10, so it falls to default and returns col.value untouched. sp_fkeys numbers the rules 0 CASCADE, 1 NO ACTION, 2 SET NULL and 3 SET DEFAULT. JDBC uses 3 for importedKeyNoAction and 4 for importedKeySetDefault. Cascade (0) and set null (2) already agree, so only 1 and 3 need translating, to 3 and 4. I'm adding cases 4, 9 and 10 together, since these are probably the imported, exported and cross-reference queries. In them, colNum 10 and 11 (UPDATE_RULE, DELETE_RULE) get a new short value, and every other column is returned as is. I create a fresh data value with createDataValue instead of changing col.value in place, so the underlying row is left alone. The type code 3 passed to createDataValue should be checked to confirm it means a short.

The doc comment on SQLServerImplDatabaseMetaData lists the types the rewriter knows, so it needs 4, 9 and 10 added. The test should declare a foreign key with ON DELETE SET DEFAULT and no update clause. That lets one row check both translated values: importedKeyNoAction for UPDATE_RULE and importedKeySetDefault for DELETE_RULE.